readInfos in MapUtil declares its per-line list before the loop and allocates one that is never used. This makes it look as if one list is shared across lines. The per-line list should be clearly scoped to one line, with no wasted allocation and no change in output.

Right now readInfos creates `infos` as an empty ArrayList at the top of the method. Inside the while loop over `bufReader.readLine()`, it then reassigns `infos` to a fresh ArrayList on every line. The first allocation is thrown away without being read. Because the variable lives at method scope, a reader could think a single list is reused or carried between lines. That is misleading, and it invites a later edit where a row's contents leak into the next row or get mutated after being added to `infoList`.

I'll drop the method-level declaration and declare `List<String> infos` where it is created inside the loop. Each line gets its own list, exactly as now, so parsing and the resulting `infoList` stay the same. Nothing outside the method refers to this local, so no other code needs updating. A test should read an asset with several lines and check that each entry in the result is a distinct list holding only that line's fields, with the text after the second comma kept as one field.